When a PTU service order arrives through the web service, the council code handed to the Progress side is not the requirer's professional council number. Instead it carries the executant provider's code. So a request whose conselhoProfissional block says CRM 123456 SP reaches the backend with some other value in the council number position. The council code should come from the council number actually sent in the request, and be empty when none is sent. Every PTU version's service order path has the same fault, and each one needs fixing.

Each versioned ServiceOrderAssembler builds the Progress-side value object from the incoming request. It sets councilCodeType and councilState from the council getters. For councilCode, though, it calls getExecutantProviderCode, and the comments near that line describe the mapping as deliberate. The result is a mismatched triple. The council type and state belong to the requirer, but the number belongs to the executant provider. Any consumer that uses those three fields to identify the requesting professional gets wrong data.

The fix is to take the council number from the request's own getCouncilCode. I have to handle two things there. The setter takes a String, while getCouncilCode probably returns a numeric type, so I convert with toString. A request without a conselhoProfissional block probably leaves the council code null, so I pass null through rather than calling toString on it. I considered keeping the executant provider code as a fallback, but that would silently bring back the wrong value. I also leave executantProviderName filled from getRequirerProviderName, as it is now. That is a separate question, and this task is only about the council number. The comments that describe the council-code-from-executant mapping have to go or be shortened, because they would no longer be true. Where a comment also covers the executant name, I keep that part.

The same line appears in every per-version assembler, so I change all of them the same way. I still need to check whether any other assembler or response path copies the executant code into a council field.

In the test for the V70_00 service order endpoint, the request currently has neither a prestadorExecutante block nor a conselhoProfissional block. That means it can't tell the two sources apart. I'll add an executant provider with code 345, plus a conselhoProfissional block with CRM, 123456, SP and a requirer name, placed in schema order between idAnexo and idAcidente. Then I'll assert that the recorded Progress calls contain ";CRM;123456;SP;". That pins the type, number and state as adjacent fields, and it would fail if 345 appeared in the number slot. The existing check on the 777370 answer and the forward from the timer queue stay as they are.